The test helper that idles the main looper for a given time only runs tasks that are already due. Delayed posts and timers never fire during a wait, because the looper's clock stays frozen. Tests that depend on delayed work never see it run. Waiting should also move the looper's clock forward in step with the real time that passes.

Right now `idle(millis)` loops until the wall clock passes `end`. On each pass it calls `ShadowLooper.idleMainLooper()`, then sleeps 5 ms, and it makes one more idle call after the loop ends. With Robolectric's paused looper, the no-argument idle only runs messages whose time has already come on the looper's own clock. That clock does not move on its own. So anything posted with a delay, or scheduled as a timer, stays pending however long the test waits in real time. Replies that arrive and post at once still get handled.

My plan is to track the last wall-clock reading. After each sleep I call `idleMainLooper(now - last, TimeUnit.MILLISECONDS)`, which moves the looper clock forward by the real time that actually passed and runs whatever comes due. I set `last = now` and loop while `last < end`. Because the idle now happens after the sleep, the trailing extra idle is not needed. The looper clock ends up close to real elapsed time, not stepped by fixed ticks, so a slow sleep does not make the two clocks drift apart. The `TimeUnit` import is needed for this. A test should post a delayed runnable, call `idle` for longer than the delay, and check that the runnable ran. It should also check that an immediate post is still handled.